Full-screen menus that open over the browse screens (channels, titles) leave those menus drawn underneath. When such a menu closes, it only hands the keys back and does not bring the browse screens back as they were. A menu whose application context is suspended stays dead to keys even after it is shown again. Screens that need arrows for their own use, such as help paging and dialog text scrolling, have to replace the whole key handling to get them. Every polling menu also builds its own timer. I want one consistent base behaviour for all of this. Page up/down and the yellow and blue key constants are unused and can go.

Right now `Menu.show()` only sets `showing`, makes the widgets visible and focuses the current entry. `open()` records `returnMenu`, and `close()` hides the menu and navigates back to `returnMenu`. A menu that takes over the whole screen has no way to clear the browse menus away. When it closes, nothing puts the channels and titles back in their old arrangement. The controller already has `releaseMenus()` and `restoreMenus(...)` for this, and the test setup now rebuilds its start state through them, so I'll use them from the base class. A new protected boolean marks a menu as covering. For such a menu, `show()` calls `releaseMenus()` first. `close()` calls `restoreMenus` with the return menu, or null when `returnMenu` is the menu itself, instead of navigating.

One ordering issue follows. The base class has a method that sets `returnMenu = null`, and releasing the browse menus probably goes through it. If `open()` records `returnMenu` before calling `show()`, a covering menu could lose its return target. So `open()` will call `show()` first and assign `returnMenu` after. When `from == this` it keeps the existing value, which matches the old guard.

`handleKey` returns false for every key while `appContext.isSuspended()`. Nothing ever resumes the context when the menu becomes visible again, so a menu can be shown and still ignore every key. I'll make `show()` resume a non-null `appContext`. That way the showing itself is what reactivates it.

The arrow logic needs the deepest change. Today a vertical move past either end already goes to `leave(dx, dy)`, as a sideways move out of the row does. `HelpScreen` and `DialogMenu` nonetheless override `handleKey` and steal up and down for paging and scrolling before the base class sees them. I'll fold the four arrows into a single `move(dx, dy)` that sends every out-of-bounds case to `leave(dx, dy)`. A sideways move counts as out of bounds when the list has one column or the column would leave the row. Any target below 0 or at or beyond `getCount()` also counts. Subclasses then override `leave` alone. `HelpScreen` pages on sideways moves, and `DialogMenu` scrolls on vertical moves and reports them as consumed. Both can drop their arrow handling in `handleKey` and their `KeyEvent` imports. The old right-arrow test on the last entry, `focusIndex + 1 >= count`, is covered by the target bound. Page up/down go away along with the paging arithmetic. `pageSize` stays, but only as the number of entries shown at once, and the yellow and blue constants go because nothing needs them.

For polling I'll add a protected helper that runs a `Runnable` every given period on the application thread through `DisplayQueue.post`. It cancels its own timer once the menu stops showing or the controller's platform is no longer the xlet it started under. `DownloadDetailMenu` then drops its hand-built `Timer`/`TimerTask`/`ScreenEvent` code. It should keep its own `showing` check inside the work, because the post can arrive after the menu has hidden.

Tests should pin down the following. A right arrow at the end of a row calls `leave` rather than wrapping into the next row. A vertical move past either end of a list also reaches `leave`. The help screen pages on left and right, and dialogs scroll on up and down. Showing a menu whose context is suspended makes it take keys again. Opening and closing a covering menu hides the browse menus and then restores them with focus returned to the menu it came from. Opening a menu over itself keeps the earlier return target. The channel tests now move with the right arrow, which suggests the channels list is laid out horizontally. Those tests need a look so they don't depend on the old paging.